Parsing of the ACIS stream is wrong for any file whose format version does not happen to line up with the reader's current offset. The version gates in the sub-primitive, sub-surface, tolerant edge and vertex, param curve, and the spline and int-curve classes compare constants such as VERSION_215_0, VERSION_3_0 and VERSION_212_0 against the token stream's current position. They should compare against the file's format version. As things stand, optional fields are read or skipped depending on where the reader is in the stream, so round-tripping breaks and data is misparsed. Readers and writers have to follow the same version rules.

Every version-gated field in SubPrimitive's read() and write() tests tok.position() against a version constant. That covers revision, form, safeRange, discontinuityInfo and unknownInt. The position is the reader's or writer's place in the stream, an offset or token count that grows as entities are consumed. The constants are format versions. Comparing the two is a unit mismatch. Near the start of a file, a modern stream probably looks "old" and skips the revision int. Deep in a file, an old stream looks "new" and tries to read fields that aren't there. Whether a field gets parsed then depends on entity order, not on the file header, which explains erratic misreads. The comments in the code already speak of versions and "positions" interchangeably. It looks like the two names got conflated.

The fix is to ask the token input and writer for the file's format version with getVersion() at every gate. I considered caching the version in a field at the start of read(). I'm rejecting that because getVersion() keeps the reader and writer symmetric and avoids stale state. It's also the accessor already available on both sides. The same substitution has to happen in every class that gates on version, not only this one: TolerantEdge, TolerantVertex, LoftSplineSurface, SumSplineSurface, ExactIntCurve, HelixIntCurve, SubSurface, ParamCurve and its partial-curve reader. Further files probably use the same pattern, and each needs a look. Missing one would reintroduce the asymmetry between read and write. The comment in read() that warns write() must check "the same positions" should really say versions. I'll leave wording touch-ups secondary to the logic.

Edge cases I need to handle. write() dereferences discontinuityInfo whenever the version is at least VERSION_3_0. That stays safe only when the object was read at a version of at least VERSION_3_0, because read() populates the field under the same test. Writing a pre-3.0 read at a 3.0+ version would still fail, and this change doesn't address that. Old files below FORM_VERSION fall into the else branch and are treated as Full. With a real version comparison, that branch is now chosen deterministically.

Tests should cover several cases. A round-trip at a version above all gates should read and write revision, form, safeRange, the knot profile and unknownInt. A stream below VERSION_215_0 should read no revision int. A stream between SAFE_RANGE_VERSION and UNKNOWN_INT_VERSION, if such a gap exists, should exercise partial gating. Critically, one test should place the same entity late in a long file, so a large offset no longer changes which fields are parsed. Equivalent checks for the tolerant vertex's three-versus-one tolerance layout would be worthwhile.